The tooltip transition composes its popup content through the same lambda class, j3, that the confirm-email code form uses. Today j3 has no way to take the tooltip's captures: the popup's bounds, scale and alpha, the anchor's quadrant, the content and the tooltip state. So the tooltip code cannot build it at all. j3 should accept the tooltip's captures, keep the form path working, and fail clearly when the tooltip body is invoked, since that body is not yet known.

At present j3's f always builds a ScoutScreenContent from the form captures (account, focus, onSubmit, form, code, attempted) and invokes it. TooltipTransition builds this same class with six quite different captures: popup bounds, two fa4 values for scale and alpha, an au3 anchor quadrant, an h70 content and an r84 tooltip scope. No constructor takes those. I'll add a second constructor that chains to the existing one with nulls and then stores the tooltip captures in new public fields. In f, a non-null tooltipScope means a tooltip instance, and that check comes before the form path.

An alternative is a separate class for the popup, but the tooltip code probably refers to j3 by name, so the captures have to live on it. The edge case is a tooltip built with a null scope. It would fall through to the form path with null form fields, so callers must pass a real r84. I don't know the popup body yet, so tooltipPopup throws an UnsupportedOperationException with a clear message rather than guessing. That matches na3 and m84, the tooltip lambdas being added alongside, which also throw. A test should check that a form-built j3 still returns ScoutScreenContent's result. It should also check that a j3 built with a tooltip scope throws and does not touch the form fields.